The favourite check used on the anime screen also reports a movie or series saved under the same id as a favourite anime. Because of this, an anime whose id matches a saved movie shows as already in My List, and tapping its button does not add it. Each screen should check only its own saved items.

Today AnimeDao.hasFavorite runs a union over the media, series and animes tables. This means repository.isFavorite(id) returns true whenever any of those tables holds that id. The anime details screen uses that answer to decide between add and remove, so an anime sharing an id with a saved movie is treated as already saved. The movie and series observers call isFavorite too, which probably works only because of the union. I narrow the query to the animes table. For the movie and series screens I switch to the per-table checks the repository already offers, isMediaSaved and isSeriesSaved. I prefer this over keeping one shared check and adding a type filter to it.

The database test needs to change. A saved movie 7 and a saved series 8 must now give false from isFavorite and true from isMediaSaved and isSeriesSaved. Anime 9 stays true and 10 stays false. A UI test should also cover the failing case. It opens anime 1, saves movie 1, and taps the button. It then expects the "Adicionado à Minha Lista" toast and isFavorite(1) to become true.